The delete-emoji handler in InputBoxView uses unclear local names, `aa` and `index4`, for the editor's text and the four characters before the cursor. Rename them so the code reads clearly and is easier to maintain. Deleting emoji must keep working exactly as it does today.

When the "lf_delete" resource is tapped, the handler gets the editable text and the cursor position from `getSelectionStart()`. If the cursor is at index 4 or later, it takes the four characters just before the cursor and passes them to `RegularExpressionUtil.isExpression`. If they match, it deletes those four characters as a single emoji. The comment explains that emoji take four characters. The local names do not say what they hold: `aa` is the editor's Spanned text, and `index4` is a character sequence, not an index. I'll rename them to `text` and `lastFour`.

This is a pure rename inside one method, so there is no other place to update. I'm not touching the `index >= 4` bound, the slice from `index-4` to `index`, or the mix of `getEditableText()` and `getText()`. A test should still show three things. With an emoji before the cursor, one tap removes all four characters. With plain text before the cursor, the else branch runs. With the cursor below position 4, the four-character check is skipped.